When a stored file message whose sender context is missing is sent again, the file server is told the wrong source chat type. A file first shared in a group is forwarded as if it came from a private chat. The resend should keep the chat the file actually came from.

In FileTransferTarget, the original sender's id and chat type come first from the message context, getFromImid and getFromType. Only when both are unset (fromImId <= 0 and fromChatType <= 0) does the code fall back to the request. It takes request.fromImid for the id but request.forward for the chat type. The existing comment admits that the forward flag is 1 on this branch. So every fallback reports chat type 1, even for a file that names a group as its source. The fix is to take the chat type from request.fromType, so that both values come from the file, as request.fromImid already does for the id. That stored field says which chat the file was shared in, and a forward flag was never a chat type. The condition on when the fallback applies stays as it is, and so do receiverImId and destChatType.

It still needs a look whether request.fromType is always filled in when the fallback runs. If it can be 0 here, the server would get an unset type. The test should store a sent file message with from id 8801 and from type 2, then resend it from the chat. It should check that the /fshare/forward body asks for "g2u" and carries 8801.